The socket connection's liveness check cannot detect a dead link while pings keep going out. Each ping resets the timestamp it measures from, so a server that has stopped answering never looks stale. A reconnect can also inherit an old ping time. A null message payload crashes incoming message routing, and callbacks posted before a disconnect can still run afterwards. The connection should notice and recover from silent drops reliably.

In checkConnection, the PING branch currently sets lastPingTime to System.currentTimeMillis() every time it sends "2". The elapsed-time check that decides whether to call rebuildConnectionLater is therefore measured from the most recent ping, not from the first unanswered one. If the heartbeat fires more often than the timeout, the connection never counts as stale. I want to stamp lastPingTime only when no ping is outstanding (lastPingTime <= 0), so the interval runs from the oldest unanswered ping. I also reset it to -1 where a new connection starts, next to connected = false and connecting = true, so a fresh socket does not carry over a stale stamp. I am assuming the pong handling already clears lastPingTime back to a non-positive value; that still needs a look, or the new guard would freeze the timestamp forever.

Two smaller issues need fixing too. onMessageReceived calls data.toString() twice, and that throws when data is null. I'll build the string once, falling back to an empty string, and use it both for the "webrtc" contains check and for the dispatched Message. The disconnect path stops heartBeat but leaves queued handler work in place, so a delayed rebuild or check could fire on a torn-down connection. Calling handler.removeCallbacksAndMessages(null) there clears it. Tests should cover three things. Repeated pings with no pong should trigger a rebuild after the timeout from the first ping. A reconnect should start with a cleared ping time. A null payload should dispatch an empty message without crashing.